When the closing stock by category report fails to load, for example because of a database error, nothing tells the user: the failure is printed to the console and the form looks empty or incomplete. Load failures should show a visible error message, and the loading dialog must still close.

Today `load()` in `ClosingStockGroupByCat` shows the progress dialog, then on the event thread calls `utils.LoadAll()` followed by `utils.hideDialog()` and `utils.setTableFocus()`. Across the data loaders, `SQLException`s are being turned from a printed stack trace into a thrown `RuntimeException`, so a failed query will now escape from `LoadAll()`. Without handling, that exception would skip `hideDialog()` and leave the progress dialog stuck on screen, and the user would still get no clear message.

I wrap `LoadAll()` in try/catch for `RuntimeException`, report it with `ErrorDialog.show(this, e)`, and hide the dialog in a finally block so it closes whether loading succeeds or fails. I keep `setTableFocus()` after the block, so it still runs either way. This matches the synchronous `Excise_Monthly` form. The SwingWorker-based forms check `ErrorDialog.failed` in `done()` instead, but that does not fit here because this form runs on `invokeLater`, not a worker. A test should force a loader to throw and check two things: the error dialog appears and the progress dialog is hidden.